The booking form's date-picker popup has no test for how it marks a stay that runs across an entire month. Each month's grid begins with blank cells before the 1st, and those blanks are not real days. When check-in falls before a month and check-out falls after it, the blanks should keep the plain white background and not be coloured as booked nights. I want the booking-form test to check this so any regression that paints the padding cells is caught, because they would look like nights the guest never chose.

The booking-form test already reopens the calendar popup, presses confirm with nothing chosen, and checks for the "请选择日期" toast while the dialog stays open. It selects days through the static helper `tapDay`. The helper finds the month's page in `plan_time_calender` relative to `LocalDate.now()` and lays out the inner `plan_time_recycler_content`. It then works out the grid position as the number of leading blanks (the 1st's `getDayOfWeek().getValue() % 7`) plus the day of the month minus one, scrolls to it and clicks `select_ly_day`. Because the clicking is built into it, nothing else can reach a cell to inspect it, and a blank cell has no date, so `tapDay` cannot address one anyway.

I will split `tapDay` in two. A private `dayCell(popupContent, day, position)` locates the month page, lays it out, scrolls to the raw position and returns the `select_ly_day` view. `tapDay` keeps its signature, computes the position as before and clicks what `dayCell` returns, so the detail-page tests that share it behave the same. The new check on the reopened popup taps check-in at `monday.plusDays(4)` and check-out at the 1st of the month after the middle month. That puts the whole middle month inside the stay. It then reads position 0 of the middle month.

The edge case is a month whose 1st is a Sunday. There the blank count is 0, so position 0 is a real day. I skip forward month by month until the 1st is not a Sunday. The assertion casts the cell's background to `ColorDrawable` and compares it with `form.getColor(R.color.color_white)`. This assumes the adapter sets a plain colour. Whether the calendar offers enough months ahead for the check-out date still needs a look.